Deleting assets does not work properly. Logging from the asset utility fails because the logger is never set up. The step that finds which selected resources are workstations can hang or return the wrong set. Deleted assets are never recorded for the work-order update or the active-loan handling. The final delete is not clearly limited to the resources the caller selected, minus any workstations. Deletion should remove exactly the chosen non-workstation assets, update related records, and log reliably.

Several things in the deletion path are broken. The static `logger` is declared but never assigned, so any logging call in this class probably throws a NullPointerException. Inside the delete loop each `ciId` is read from the iterator, but `resId` is hard-coded to null. The `if(resId != null)` branch never runs, so `assetidList` stays empty and `getActiveLoanId` is never consulted. The service-desk bridge's `updateWOTablesOnAssetDeletion` then receives an empty list. Assigning `resId = ciId` restores the intended flow, and the existing null check on `ciId` already guards against null entries.

The workstation lookup joins Resources to SystemInfo but sets no criteria, so it returns every workstation rather than only those among `ciIds`. Worse, its while loop never calls `it.next()`. Whenever a Resources row exists, `hasNext()` stays true forever and `workstationCIIds` is never filled. I will restrict the query to `ciIds`. I will also advance the iterator, read RESOURCEID from each Row, and store it as a string at `count++`. The array is sized from `dObject.size("Resources")`, so the index stays in bounds.

The delete must target exactly the requested ids while sparing workstations. Before `ResourcesUtil.delete(c)` runs, I rebuild `c` on Resources.RESOURCEID over `idList`. When `workstationCIIds` is non-null, I add a second condition excluding those ids. Comparator 8 is probably "in" and 9 "not in", matching their use elsewhere in this method. I still need to check what `c` held earlier and whether anything later relies on it. Tests should cover four points. First, a mixed selection deletes only the non-workstations. Second, the lookup terminates and returns only matching ids. Third, `assetidList` reaches the bridge and the loan check. Fourth, logging no longer fails.